In the WeChat money QR code screen, the ImageView that shows the uploaded QR code is held in a field called tv_wx_money_qrcode. The "tv" prefix suggests a TextView, which misleads anyone reading the activity. Give the field a name that matches its ImageView type, and keep the screen's behaviour exactly as it is.

The activity binds R.id.tv_wx_money_qrcode into an ImageView field called tv_wx_money_qrcode. It uses that field to size the QR code to two thirds of the screen width and to show the loaded or newly uploaded URL through ImageLoaderUtils.display. The generated ViewBinder assigns the same field after castView, sets a DebouncingOnClickListener on the view, and nulls the field in unbind. So the field name shows up in the activity, in the binder's assignment and description strings, and in unbind. The field references in all of them have to become iv_wx_money_qrcode together, or the binder won't compile against the activity.

I'm keeping the layout id R.id.tv_wx_money_qrcode as it is. Renaming it would mean editing the XML too and would widen the change beyond the field. The binder's description strings name the field only for error messages, so I'll update them to the new name. The click wiring and onClick stay untouched. While I'm in the activity, I'll also replace the raw 0xffffffff with Color.WHITE and inline the one-use savePath local. Neither changes behaviour. There isn't much logic to test. A build that compiles, plus a check that the image still loads and a tap still opens the picker once, should be enough.